The countdown float view misbehaves when its data is set more than once. Each call in countdown mode starts another timer, and the earlier ones keep ticking, so several countdowns fight over the same text. A stale countdown can also overwrite the "今日" or "已领" state after the status changes. Timers keep running after the view leaves the window. And once the view has been hidden, it does not reappear when a visible status is set later. The view should show exactly one current state, and nothing should run after it is detached.

Today `setData` switches on status. For status 1 it creates an anonymous `CountDownTimer` and starts it, but nothing keeps a reference to it. So nothing can ever cancel it. Calling `setData(1, …)` again adds a second timer. Calling it with status 2 or 3 sets the text, but the old timer's `onTick`, and probably its `onFinish`, keep writing to `tv_1` and the other views. Once the view is detached, the timer keeps running and holds the view and its context until it finishes. Status 0 is the "隐藏" case and probably hides the view. Cases 1, 2 and 3 never make it visible again, so a hide followed by a show leaves it invisible.

I'll keep the timer in a field, `mTimer`. At the top of `setData` I cancel and clear it, so every status change, including 0, stops any countdown that is running. Case 1 assigns the new timer to the field. I'll also override `onDetachedFromWindow` and cancel there, so that leaving the window stops the timer. Cancelling only inside case 1 is not enough, because switching to 2, 3 or 0 must also stop the countdown. Each visible case sets `VISIBLE` itself, so case 0 stays in charge of hiding.

A test should pin down several things. Calling `setData(1, n)` twice leaves only one active timer. Switching from 1 to 2 or 3 keeps the new text and no later tick changes it. A 0-then-1 sequence leaves the view visible. Detaching the view stops all further ticks.